Join-room validation and the other API-backed data classes depend on an oddly named holder type imported from an unrelated UI package. They also call ApiService methods under names that no longer match the service. The app needs these classes to compile and reach the right endpoints.

Today JoinRoomValidatorImpl takes its service as an s_2, imported from androidx.appcompat.app, which is an unclear name for what is really an API holder. validateJoinRoom casts service.i to ApiService and calls validateRoomJoin. That method name probably does not match the validate-room endpoint that ApiService declares, so the class either fails to compile or points at the wrong call. The same mismatch shows up across the data layer: chat, survey, languages, timezones, events, rooms, exhibitors and live status all type their holder as s_2 and use stale method names.

I will retype the constructor parameter as app.api.ApiServiceHolder and call validateRoom, so it matches every sibling class. I leave the cast and the pass-through of the request as they are, because this is a rename and not a redesign. The DI bindings that build these classes probably still pass an s_2 and need a look. A test should check that validateJoinRoom forwards the same request to ApiService.validateRoom and returns its Single unchanged.